After a user signs in and opens Chats from the root screen, recreating the activity (for example on rotation or a configuration change) can drop them back on the events list. The Chats screen should still be showing after recreation. That behaviour needs a test that keeps it from regressing.

The root tests cover Google Play Services availability, but nothing covers what happens when the activity is rebuilt. My guess is that the root activity's creation path adds the events-list fragment unconditionally. If so, a recreate either puts it on top of the restored Chats fragment or replaces it. I still need to check how the root decides which fragment to attach when it gets a saved state. If it misbehaves, the fix belongs there: respect what the fragment manager restores, and don't add a second fragment.

The test launches the activity, signs in as sam@example.com, and opens R.id.ar_button_chats. It then calls controller.recreate() and waits briefly with pass(100). Because recreation gives a new activity, the test reads the root again from the controller. The test pins down two things through the fragment manager's tags. The "FRAGMENT_CHATS" fragment must be present, and "FRAGMENT_EVENTS_LIST" must be absent. Checking for absence matters, because a duplicated events fragment over Chats would pass a presence-only check.